The department filter observer builds its popup config through the opaque names `c_2` and `s8.b_2`. Other call sites use the readable XPopup names `PopupInfo` and `PopupAnimation`. This observer should use those same names, so that the popup setup is easy to read and consistent across screens.

Right now `DepartmentListObserver2` caches `t.list` into `FilterManager.beGoodsAtList`. It then builds a `c_2()` popup-info object and sets its animation field `g` to `b_2.NoAnimation`, imported from `s8`. After that it wires the listener, the dismiss flag and the `filterLayout` anchor. The names `c_2` and `b_2` are unclear. The sibling observers for the free-clinic and video-consultation screens already use `PopupInfo`, or are being moved to it, along with `com.lxj.xpopup.enums.PopupAnimation`. So this file is the odd one out.

The fix is to swap the two imports to `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.enums.PopupAnimation`, and to construct `PopupInfo()` with `PopupAnimation.NoAnimation`. The single-letter fields `g`, `j`, `t` and `f` stay as they are, because the other files keep them too. Renaming them is a separate concern. Behaviour should not change, so the main check is that the file compiles. A test should pin down that the popup still opens with no animation, anchored to `filterLayout`.